Several path helpers in the file utility class take a parameter named pString even though it always holds a file path or URL. Examples are getImagePath, getDevPath, getFilePath and getOutputMediaFile. The numbered-path helper also uses a local called str for what is really the file's base name. These vague names make the methods harder to read and review, and the Javadoc on getImagePath describes a parameter the reader has to map by hand. I want the names to say what the values are, with no change to behaviour or to the signatures callers see.

Today getImagePath(Context, String, long), getDevPath, getFilePath(Context, String, long) and getOutputMediaFile(String) all take a string called pString. In every one of them the value is treated as a path or URL. The code checks it for a dot, compares lastIndexOf(".") against lastIndexOf("/"), and takes the extension after the last dot. The Javadoc for getImagePath even describes it as "原路径或url", the original path or URL. The name pString only repeats the type and tells the reader nothing. The method that builds a numbered file path already calls its parameter pPath, so the rest of the file is inconsistent with it.

My plan is to rename each pString parameter to pPath, matching the existing convention, and to update the @param tag in the getImagePath Javadoc. In the numbered-path method, the local str holds the part of pPath before the first dot, so I'll call it baseName. I'm keeping the p prefix on purpose, because the surrounding parameters (pContext, pId, pPos) use it. Dropping it here would start a second naming style. I'm also leaving the logic alone, so the rename doesn't get mixed up with any change in behaviour.

Because Java parameter names are not part of the method signature, callers elsewhere need no updates. The only risk is shadowing or a collision inside a method body. I need to confirm that no method getting the new name already has a local or field called pPath, and that baseName doesn't clash in the numbered-path method. I also have to rename every use inside each body. That covers the TextUtils.isEmpty check, contains("."), the substring calls, and the copy into name in getDevPath. A missed occurrence would be a compile error, not a quiet bug, which makes this fairly safe.

Everything else stays exactly as it is. The "jpg" fallback in getImagePath is unchanged. So is the rule that a dot before the last slash means there is no extension. The timestamp-based name in getOutputMediaFile stays, and so does the replace-based "(n)" suffixing. One quirk remains: baseName is cut at the first dot, while the other helpers use the last dot. That's existing behaviour and outside the scope of a rename.

Since behaviour doesn't change, the tests that matter are the ones that already cover these helpers, and they should pass untouched. If none exist, a few cheap cases would pin the current outputs down before and after the rename. Those are getImagePath with a URL that has no extension, getFilePath with and without a dot, getDevPath with an empty input, and the numbered path for pPos 0 and 1.